When registering a direct IO or status update listener with the remote Keylock service fails with a RemoteException or SecurityException, the control still holds a listener object, so it behaves as if it is registered. After a failed registration the control should look unregistered, so that a later add can try again and events are not silently lost.

In Keylock, when the first direct IO listener is added, the code creates a CDirectIOListener, assigns it to directIOListener, and then calls addDirectIOListener on the IKeylock proxy. The status update path does the same with CStatusUpdateListener and statusUpdateListener. Both catch RemoteException and SecurityException and do nothing with them. Since the field is set before the remote call, a failure leaves it non-null. The surrounding logic probably decides whether to register by checking whether the field exists, so every later add then skips registration and no events ever arrive.

The smallest fix is to set the field back to null in each catch. I prefer this to reordering, that is, building the listener in a local and assigning it only after success, because it keeps the current structure and both exceptions clearly get the same treatment. The matching remove paths may use the same field and still need a look. A test should make the proxy throw on add, then check that the field is null and that a second add calls the proxy again.